Several presenters refer to reactive types and schedulers by short, opaque qualified names such as `k9.b_2`, `ca.b_2` and `ba.a_2.a()`. A reader cannot tell from these names that they mean a behavior relay, a disposable and the Android main-thread scheduler. The home presenter with `HomeView2` is one of them. It should name these types by their real, fully qualified RxJava 3 and RxRelay 3 names, as the other presenters are also being updated to do. Nothing about the behaviour should change. Subscriptions, threading and the initial values should all stay exactly as they are.

Today this presenter keeps its `reframing` state in `k9.b_2.n1(false)`, declares that `onAttach` returns `ca.b_2`, and moves every view-facing stream except `reframing` to the UI thread with `v0(ba.a_2.a())`. From how these are used, I read them as a BehaviorRelay with a default value, a Disposable and `AndroidSchedulers.mainThread()`. The relay is subscribed with `N0` and feeds `view.showReframing`, and the return value of `bind()...bag` is what `onAttach` hands back. The sibling presenters map the same identifiers to exactly these names, so I take that mapping as given.

The need is readability and consistency. The short names tell a reader nothing, and the other presenters are switching to `com.jakewharton.rxrelay3.BehaviorRelay.createDefault`, `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. I write them out fully qualified instead of adding imports. That matches the style used elsewhere, keeps the edit local to the lines that change, and avoids import clashes in a file I only touch in a few places.

I am only renaming types and leaving the operator calls alone, so `W0`, `o0`, `D`, `N0` and `k` stay as they are. Rewriting those into readable names would be a separate, riskier change, because each short operator call has to map to exactly one method. Every `v0(...)` call on the close clicks, playback state, timer, forced mode, duration and texts streams has to switch, so that none is left pointing at the old scheduler name. `onAttach` must still match the base class signature in `BasePresenter`, which probably now declares the same Disposable type and still needs a look.

Behaviour must be identical. The initial value of `reframing` stays `false`, and every view update moved with `v0` still runs on the main thread. A test should pin down three things: the reframing view receives `false` on attach, the close click navigates exactly once, and the playing, timer and forced mode updates reach the view on the main scheduler. Above all, the module has to compile against the RxJava 3 and RxRelay 3 artifacts.